The binding class for the order-list title bar is named OrderListBinding2. That name says nothing about what it binds and is easy to mix up with other order-list bindings. It should carry a clear name that reflects the title-bar layout it represents. Every reference to it should follow, so the code still compiles and behaves the same.

FragmentOrderListBinding exposes the included title bar as a public final field, titleBarBinding, typed as OrderListBinding2. The same type appears as a parameter of its protected constructor. That abstract class holds rootLayout, titleView and countView plus an OrderListViewModel. What it actually models is the order title bar, so the numeric suffix is unclear and misleading. I am renaming the class itself to TitleBarOrderBinding rather than adding a subclass or an alias. An alias would leave two names for one thing.

In this abstract fragment binding only the field type and the constructor parameter type change. The field name titleBarBinding stays, so callers that read it keep working. Other places need the same type update: FragmentOrderListBindingImpl, which casts bindings[1] and handles onChangeTitleBar, and OrderListItemBinding, which extends the class. There are probably more references elsewhere. A clean build with no leftover OrderListBinding2 references is the check I need. A simple test that inflates the fragment and sees titleBarBinding non-null would also catch a wrong cast.